In the battle character tests, two tests count actions in a fight's rounds with the same hand-written nested loop. One counts the kills the bot lands against the wolves. The other counts how many 金创药 the player used in the current battle. Each copy walks `rounds`, casts each element to an action array, and adds one when a condition holds. Only the condition differs between them. I want that counting written once, with each test giving only its condition. Then the assertions read as what they check, and later tests can count actions without another copy of the loop.

Today the player-view test walks `wolves.rounds` by index. It casts each `elementAt(r)` to `Battle.Action[]` and adds one whenever `act.actorID == bot.id` and the first hit flag has `Battle.HIT_DEAD` set. The potion test does the same walk over `GameCanvas.battle.rounds`. It counts actions whose type is `Battle.ACTION_ITEM`, whose text is "金创药", and whose actor is `GameWorld.getPlayerID()`. The two loops are the same except for the battle and the condition. The cast from the untyped vector is noise that each reader has to parse again.

I'll add a small static helper at the bottom of the test class. It takes a `Battle` and a `java.util.function.Predicate<Battle.Action>` and returns the count. Each call site then becomes one expression that passes a lambda. I considered a helper that returns the flattened list of actions and lets callers filter it with streams. That would build a collection that nothing needs, and both callers only want a count, so a counting method is the simpler fit. I'll fully qualify the Predicate type rather than add an import, since this is the only place it is used. I'm keeping the helper inside this test class and not the shared `GameTest` base, because only these tests look at battle rounds. This differs from the shared test files, where the repeated 12005 shop-purchase message is becoming a `buy` helper in the shared `GameTest` base.

The behaviour has to stay the same. The kill condition still reads only `hitFlags[0]`, so it checks the first target's flag just as before. A battle with no rounds, or with empty action arrays, still counts zero. In that case the potion test's `used > 0` assertion still fails with its message. The kill lambda captures only `bot`, which is only read there.

No new test is needed, because the existing assertions pin the helper down. The win-rate and kill label still has to match the count. The bag count still has to equal the potions minus those used, plus the reward items. Both tests should pass unchanged after the refactor.